Several local database helpers write to or read from the wrong place. Saving a farmer's season code does not update the season code the app later uses. When an offline site is re-keyed to its server-assigned id, the repeat-picture, advice and advice-check rows end up with an id that has a stray leading space, so they no longer match that site. The caste lookup returns the farmer's flag value, not the caste. These must store and return the right values so sync, points and registration flows line up.

Today Update_SeasonCode writes the incoming code into the CurrentSeason column of Farmer, yet the method's name and the code passed in say it belongs in SeasonCode. That is probably the column other code reads back, so a newly saved season is never seen. I will point the update at SeasonCode. Whether anything still depends on CurrentSeason needs a look.

The three re-keying helpers, update_repeatPicofflineSiteId, update_AdviceofflineSiteId and update_AdvicecheckSiteId, bind the new id as a space followed by SiteId. Any later lookup by the plain server id on RepeatPicOffline, AdviceInsert or RepSync then misses, and a repeat-picture count per site comes out wrong. I will bind SiteId unchanged. I will not trim at read time instead, because the bad value would still sit in storage and every query would need to allow for it. Rows already re-keyed on a device keep their leading space; whether they need cleaning up still needs a look.

The caste getter selects Flag from Farmer while its variable and purpose are the caste. I will select CasteID. It still takes the first Farmer row, which suits the single logged-in farmer.

Tests should pin these down. After a season update, the SeasonCode column should hold the new code. After re-keying, rows should be found by the exact server id, with no padding. Once a caste is saved at registration, the caste lookup should return that CasteID.